In SearchActivity, the hot-search callback keeps the returned keyword list in a local named `sor`. The name says nothing about what the list holds, so the loop that builds the keyword tags is harder to read than it should be. The variable should get a name that says what it is, and behaviour must stay exactly the same.

When the hot-search request returns a non-null, non-empty `resp.datalist`, `onResp` assigns the list to a local `sor`. It then walks the list by index, inflating `item_search_keyword` into `hotSearchList` with attachToRoot false. For each entry it reads the word, sets it as the tag's text and attaches a click listener. The name `sor` is unclear and doesn't say that these are hot search words. The nearby `hotSearchList` view and the surrounding code make `hotWords` the natural name.

I could drop the local and use `resp.datalist` directly. A named local reads better inside the loop, though, so I keep it and rename it. Both uses change: the size check in the loop bound and the `get(i)` that fills `word`. Nothing else refers to this local, because it lives only inside the callback. This is a pure rename, so there is no new edge case. The empty or null check stays as it is, and a test only needs to confirm that one tag per hot word is still added with the right text.